The shooting state holder keeps the user LUT slot list and the stream target slot numbers as two loose top-level fields. They sit beside groups like zoom control, recording state and capture settings, each of which has its own holder. That makes LUT and stream state harder to find, document and extend. Each should live in its own documented holder, with LUT slot selection behaving exactly as it does today.

Today ShootingStateUpdater exposes lutSlots as a bare ListState and streamSlotNumbers as a bare List. Meanwhile zoomControlState, recordingState and captureSettings each wrap their data in a small nested class with a doc comment. The two loose fields carry no description of what they mean. I want one holder for the LUT settings that carries the slots ListState, and one holder for the stream state. For the stream state I add a second level, slots with slotNumbers, so that further stream data can be added later without another reshuffle. slotNumbers is left non-final so a fresh list can probably be assigned when the camera reports new targets. A parallel list next to the old fields would just keep the clutter, so I replace the fields outright rather than add alongside them.

selectSlot checks its index against the slot list's items size, and that check must now read through lutSettings.slots. The lower bound of 0, the exclusive upper bound and the +1 slot numbering stay as they are. Every other reader or writer of lutSlots and streamSlotNumbers in the project still needs a look and the matching rename. A test should pin down that selectSlot still rejects negative and out-of-range indices, and that it sends slot index+1 for valid ones.